In the confirm-order presenter, two code paths send a request to the ShopingConfimOrderV7 price endpoint, and each keeps its own copy of the code that parses the answer and tells the view whether it succeeded. The two copies are the same apart from a log line and some comments, so any future change to the success rule has to be made twice and can easily drift. I want a single place to handle that answer. Behaviour must not change: success still requires data.productList, and network failures keep their current handling.

Right now both request paths in ConfirmOrderPresenterV2 post to ShopingConfimOrderV7. Each success callback dismisses the progress dialog, parses the JSONObject with Gson into ComfirmOrderBeanV2 inside a try/catch that only prints the stack trace, and then checks bean1, bean1.data and bean1.data.productList for null. If all three are present it calls cView.onComfirmOrderSuccessListener(bean1), and otherwise cView.onComfirmOrderErrorListener(), with a null check on cView in each branch. The second path also logs the raw response through ABLELogUtils under the m_tag_ConfirmOrder tag, and it has a comment explaining that a missing productList counts as an error even when the HTTP call itself worked. Apart from that the two blocks are copies of each other.

I am going to move the parse-and-dispatch logic into one private method that takes the JSONObject response. Both callbacks will keep their own dismissProgress call, and the second will keep its log line before handing off, so the only thing that leaves them is the duplicated block. I am not folding the error callbacks into this. They really do differ: the first only logs errorMessage, and the second shows a NetworkError toast. Sharing them would change behaviour. The comment about productList goes onto the new method, because that is now the one place where the rule lives.

Inside the helper I will check cView for null once, as an early return after parsing, instead of repeating the check in each branch. The result is the same. When cView is null, nothing is called either way, and the Gson parse has no side effects other than a possible printed stack trace. The order of events doesn't change either: the dialog is dismissed first, then the log line on the second path, then the dispatch. A failed parse still leaves bean1 null, and the view still gets the error listener, so a response that cannot be parsed and a response without productList are both reported as errors, as they are now.

A test should cover both request paths. A response containing data.productList must reach onComfirmOrderSuccessListener with the parsed bean. A response where data or productList is missing, or a body that is not valid JSON for the bean, must reach onComfirmOrderErrorListener. A null view must not throw. The network-error path on the second request should still only toast and not call the error listener.